The account balance ("Saldo") in the BFNODK12 groups is gated on an indexed attribute reference that points to the wrong attribute. Group60, Group6, Group48, Group41, Group47, Group3, Group4 and probably others are affected. Because of this, the fetch of a fresh balance is switched on or off by the wrong field, so the shown balance can be stale or fetched at the wrong time. The groups should gate on the real Saldo attribute.

Today attr[794] in Group60 is an ExprIf. When attr[791] and the Saldo reference AttrRefWithIndex(2, 52, 7, valueInt1) are both true, it calls GetSaldoFromAccountRowList on attr[793]. Otherwise it returns the cached attr[795]. The restriction uses the same condition: it clears attr[791] and stores the result, as its comments describe. The second argument, 52, does not address the Saldo attribute the comment names. The correct position is 40. So the condition reads some other field, and the cache refresh fires or is suppressed independently of whether Saldo is set. The fix is to change 52 to 40 in both the setExpr and setRestriction conditions. Both places must agree, or the expression could fetch a value that the restriction never caches, or the reverse.

I keep the flag and cache mechanism as it is and only correct the reference, instead of adding a shared constant. Each group builds its own expressions inline. The same literal sits in every sibling group (Group6, Group48, Group41, Group47, Group3, Group4 and more), and each needs the same two edits plus any comment that quotes the tuple. Group3's comment does this. A test should set the Saldo attribute at position 40 with the flag raised and check that the balance is fetched, then cached and the flag cleared. A second check: toggling whatever lives at 52 must no longer trigger a fetch.